The consultation enums, ConsultationType among them, rely on helpers with opaque names (bg1, dg1) for the null check on fromValue's argument and for the Companion marker parameter. Readers can't tell what these calls do. The code should use the standard, readable Kotlin runtime equivalents, with no change in behaviour.

In ConsultationType's Companion, fromValue starts with dg1.f(str, "value"), a parameter null check. Then it matches the input case-insensitively through ki1.j against OPEN and the other constants, with BOOKMARK as the fallback. The Companion also has a synthetic constructor that takes a bg1 marker and delegates to this(). Neither name says what it is. dg1.f behaves like Intrinsics.checkParameterIsNotNull, and bg1 serves as DefaultConstructorMarker. I'll switch the imports and those two uses to the named kotlin.jvm.internal types. I'll leave ki1.j alone because its meaning isn't settled here. Renaming it in one file would be guesswork.

The same substitution has to happen in ServiceType, ConsultationChatStatus (where dg1.a becomes Intrinsics.areEqual), and the activities. The activities also swap ViewIds for R.id. A test should pin that null input to fromValue still fails with the "value" name. It should also pin the existing mapping, including the case-insensitive matches and the BOOKMARK fallback.